The gun list and the code around it read guns through a storage class and a model whose names say nothing about guns. The store is a numbered "2" class with a numbered delete method, and the model is a generic device profile. A gun's nickname comes from a "brand" getter, its sold flag from an "enabled" getter, and caliber, serial number and dates sit behind similar unrelated names. This makes the list, CSV import/export and tests hard to read and easy to get wrong. Please give the storage and model gun-specific names, without changing app behaviour or stored data.

Right now the gun list fragment does all its work through GunDatabase2. It gets the singleton, calls listIds with a GunDatabase2.SortOrder, getGun, delete2 and duplicate, and gets back DeviceProfile objects. In bindItem the nickname is gun.getBrand() and the sold flag that drives the grayscale row is gun.isEnabled(). The CSV test helper shows how far the mismatch runs. setVersion holds the serial number, setLabel the caliber, setScale the barrel length, setCapacity the acquisition date, setWidth the cleaning date and setHeight the rounds fired. setNotes holds the buyer's identification id, and setStatus and setReleaseDate hold the sale price and sale date. Anyone reading bindItem has to already know that "enabled" means "sold". That is the real problem: nothing is broken, but the names lie.

I'll rename the store to GunRepository and the model to Gun, with accessors named for what they hold: getName, isSold, getCaliber, getSerialNumber, getSoldPrice, getSoldDate, getBuyerId, getCountry and so on. I'll also turn delete2 into delete. I could leave the classes alone and just add well-named wrapper methods on top. But that keeps two vocabularies alive, and callers would keep reaching for the old ones. A straight rename is mechanical, and the compiler catches every missed call site. I also want GunRepository.SortOrder to stay a nested enum inside the repository rather than move to its own type, so the fragment's casts only change their qualifier.

The biggest risk is stored state. The fragment saves SortOrder.ordinal() under "GunSortKey", and currentSortOrder indexes values() directly with it, throwing if the ordinal is out of range. So the enum must keep the same constants in the same order. Only the enclosing class name changes. The enum's own clause strings refer to SortOrder.MANUFACTURER and SortOrder.CALIBER by qualified name, so those references need the new qualifier too. The order-clause text itself must not change. The preference key string and the reversed flag stay as they are.

sortOrderLabelRes has a switch with a case per constant, and its doc says a missing case reaches the throw. Since no constants are added or removed, the switch keeps working. I only change the parameter type. The sort-change path still updates preferences and calls notifyDataSetChanged directly instead of going through refresh. The delete-all path still lists ids with the descending flag forced to false. I'm not changing either.

Outside this fragment, every DeviceProfile and GunDatabase2 user has to move over. That includes CsvImporter, which builds new guns, gives them a random id and an empty country, and compares against the stored copy with equals to decide whether to count and save. It also includes the CSV tests, the search method's return type, and probably exporters, detail screens and any other list fragments that still need a look. Model equality has to survive the rename unchanged, because the importer's "unchanged row counts as neither" rule depends on it. The repository's private constructor and synchronized getInstance carry over as they are.

For testing, the existing CSV import/export tests are the main guard. Importing a freshly exported file must report zero added and zero updated, and getAll must be equal before and after. Editing a row must update the right fields: caliber, serial, manufacturer and buyer name read through the new accessors, the sold flag set, and the acquisition date matching by day. I'd also like one check that a sort order saved before the rename is read back as the same constant, and one that a sold gun still shows grayed in the list when the preference is on.